The bill entry binding's `inflate(LayoutInflater)` relies on an opaque helper, `f_2.d()`, to get its default binding component, and its doc comment repeats that name. Nobody reading the class can tell what it does. Both the call and the comment should refer to the standard data-binding default-component accessor, so the intent is clear.

Today `BillEntryItemBinding.inflate(LayoutInflater)` imports `androidx.databinding.f_2` and passes `f_2.d()` as the component to the two-argument `inflate`. The Javadoc names the same `f_2.d()`. The name gives no hint that this returns the default binding component, so the delegation is hard to read and hard to check. The real accessor is `DataBindingUtil.getDefaultComponent()`, and the sibling bindings (OrderPlacedDialogBinding, VideoQualitySheetBinding, MediaInfoSheetBinding) are moving to it as well.

The fix is to swap the import for `androidx.databinding.DataBindingUtil`, call `getDefaultComponent()`, and update the comment to match. I am keeping the delegation to the two-argument `inflate` rather than inlining anything, so the method keeps the same shape. The two-argument `inflate` still needs a look to confirm it resolves against the renamed type. A simple test should inflate the layout with only a LayoutInflater and check that a non-null binding comes back.